SingleLiveEvent uses the opaque names f() and m() where it should call and override LiveData's hasActiveObservers and setValue. Because of this, the setValue override probably never takes effect, so the pending flag is not raised and observers miss events. Emitting a value should deliver it exactly once, as intended.

SingleLiveEvent extends MutableLiveData and is meant to deliver each value to one observer only. In observe it checks f() to warn when more than one observer registers, and it defines m(value), which sets pending to true and then calls super.m(value). Those names are unclear, and they do not match the LiveData API. If m is not the real setValue, callers going through setValue skip the pending flag entirely, and the wrapper observer probably never sees a pending value. I am renaming them to hasActiveObservers() and setValue(...), keeping the @Override and @MainThread annotations, so the override actually hooks LiveData's dispatch. I am not adding a separate method, because that would leave the base setValue bypassing the flag.

Callers that invoke m(...) need a look, because they probably must switch to setValue. The same goes for any other f()/m() usages elsewhere. A test should check that one setValue notifies an observer once. It should also check that re-observing, for example after a configuration change, does not replay the value. Finally, a second registered observer should trigger the warning.